In the inbox list, a message from a known contact shows that contact's photo. Rows for senders without a stored photo, and rows for unknown numbers, have no picture to fall back on. Every row should show a picture, using a generic contact image when no real photo exists, so the list looks consistent.

The adapter's constructor stores the inflater, the cursor and the context, then creates the TextToSpeech engine. Nothing in it prepares a fallback image, so when the contact photo lookup returns nothing, the row has nothing to show. I will decode the existing ic_contact_picture drawable once in the constructor with BitmapFactory.decodeResource and keep it in a new mDefaultPhoto field. Decoding it once avoids repeating the work for every row as the list scrolls. I keep a Bitmap rather than a Drawable because the photo path probably already deals in Bitmaps. That still needs a check where the row image is bound.

I also still need to declare the field and use it in the binding code whenever the contact query finds no photo or no contact at all. A test could check that a row for an unknown number, such as +15550199 in the inbox fixture, still has a non-null background on its R.id.image view. It should also confirm that the known contact's row keeps its own photo.